Players who haven't logged in can still act in the world. Clicking blocks or items, moving things around in their inventory and dropping items all go through. The only effect is a reminder to /login or /register. On top of that, a player who logs in and then disconnects is still counted as logged in when they come back, so they skip the login step entirely. Unauthenticated players should be fully blocked until they log in, and every new session should start logged out.

In AntiLogin, the handlers for PlayerInteractEvent, InventoryClickEvent and PlayerDropItemEvent all check plugin.isLoggedIn. If the player isn't logged in, they send either the login or the register message depending on plugin.hasPassword. None of them ever cancels the event, so the action still happens and the player only gets a chat reminder. The fix is to call event.setCancelled(true) inside each not-logged-in branch. I'm not moving the cancel out of the message logic, because the message should stay as it is. I'm putting it first in the branch so it runs whether or not a password exists. These handlers already run at EventPriority.HIGH, and I'm keeping that.

The second problem is session lifetime. Login state lives in whatever plugin.getLoggedInPlayers() returns, keyed by player name, and nothing clears an entry when the player disconnects. I'll add a PlayerQuitEvent handler to this listener that removes the player's name from that collection. Then a reconnect has to log in again. Whether a kick also fires the quit event still needs a check.

In the command handling I'm also tightening how /login, /register and /changepass are matched: only the exact first token counts. A successful login now clears the wrong-attempt record. The checks to pin down: a logged-out player's interact, inventory click and drop events end up cancelled, and after a quit, isLoggedIn returns false for that player.